The throughBlack setting on CTOptionalBlackTransition lives only in a private field, so DocElement's attribute machinery never sees it. Reading, writing or serializing the element generically therefore loses the thruBlk attribute. It should be stored as a real attribute like those of other anim elements.

Right now CTOptionalBlackTransition keeps a private Boolean throughBlack. setThroughBlack boxes the flag into it and getThroughBlack returns it. Nothing goes through DocElement, so any code that walks attributes by name never sees thruBlk. The sibling anim classes such as CTTLMediaNodeVideo and CTTLTimeNodeSequence are being moved onto the same attribute-backed pattern. This class should match them rather than keep a special field.

I'll drop the field and add a constant for the attribute name "thruBlk". I'll annotate it with @Information("java.lang.Boolean") so the type is known. The setter then calls setAttributeValue. The getter reads getAttributeValue and returns the value only if it is a Boolean, otherwise null. That keeps the nullable Boolean contract for an unset attribute and guards against a stray non-Boolean value. A test should pin down three things: null before any set, true and false round-tripping, and the value being visible under "thruBlk" through getAttributeValue.